The generated WeatherProto class calls into and overrides the protobuf runtime through short, unclear method names such as r(), L(), I0(), J0(), l, a, Y, s0 and e. These do not match the protobuf Java API, so the class probably fails to compile against the standard runtime, and its @Override methods may not override anything. I want WeatherProto to use the real protobuf method names throughout: descriptor lookup, tag reading, builder hooks, field setters, unknown-field handling and the parser. Then it builds and behaves like ordinary generated code, in line with the sibling proto classes being fixed the same way.

Today WeatherProto talks to the protobuf library through names I can't map to any public API. The static initializer takes the Weather message descriptor from getDescriptor().r().get(0). The parsing constructor reads tags with input.L(). The Condition enum gets its value descriptor with getDescriptor().r().get(ordinal()) and its own descriptor with Weather.getTypeDescriptor().r().get(0). In the builder, buildPartial calls I0(), and mergeFromWeather calls this.s0(...) and then J0(). The builder overrides l, a, Y and s0, each delegating to super under the same name. The builder's mergeFrom calls Weather.PARSER.e(...), and PARSER overrides e.

These names don't exist on FileDescriptor, CodedInputStream, GeneratedMessageV3.Builder or AbstractParser, so the class probably doesn't compile. Even where the calls resolve somehow, the @Override annotations are tied to the wrong signatures. The fix is to use the real protobuf API names. That keeps the class a normal generated message. The alternative is a shim layer that supplies r(), L() and the rest, which would hide the mismatch and spread it to every message class.

The tricky part is r(). It stands for three different accessors depending on the receiver. On the file descriptor it has to be getMessageTypes(). On the enum's EnumDescriptor, indexed by ordinal(), it has to be getValues(). On Weather's message descriptor, where it fetches the nested enum, it has to be getEnumTypes(). If I map it blindly to one name, the code either won't compile or returns the wrong element. The same care applies to s0. In the overridden builder method and in mergeFromWeather it means mergeUnknownFields, and Y is setUnknownFields. L maps to readTag, I0 to onBuilt, J0 to onChanged, l to setField, a to addRepeatedField, and e to parsePartialFrom. clearField already uses the standard name, so after this the builder overrides are all consistent. The index arguments, get(0) and get(ordinal()), stay as they are.

An edge case is that parsePartialFrom has to be renamed in two places at once: the anonymous AbstractParser override and the builder's mergeFrom call. If I miss either one, the override breaks or the call goes nowhere. The catch block in mergeFrom, which uses getUnfinishedMessage and unwrapIOException, already uses real names and stays as it is.

The same renames are happening in TileProto, TileLayerProto and TutorialProto, with readInt32, readEnum, readBool, pushLimit and so on in the field cases. Other proto classes in the project probably need the same treatment. In TutorialProto the parsing loop and mergeFrom still call s0, which needs a look, but that's separate from this class. I'll also search WeatherProto for any remaining short-named calls beyond the hunks I'm touching.

A test should build a Weather, serialize it and parse it back through PARSER, checking that the round trip succeeds and unknown fields survive mergeFrom. It should also check that the Condition enum's getDescriptor() returns the first enum type of Weather, and that each constant's getValueDescriptor() matches its ordinal. Reflection-based setField and clearField through the builder should work without exceptions, and buildPartial should return a usable message.